The Q&A item's leading int field is named qnaStatus, yet it is used as the section id: the adapter hands it to the click listener as the section. The name misleads readers. Rename it to section across the base item, the article row item, the fragment and the adapter.

Today QnaItem declares public int qnaStatus with a default of -1. QnaArticleRowItem writes it to the parcel as its first int and reads it back first in readFromParcel. The fragment sets it to 0 when building rows, and QnaAdapter passes item.qnaStatus as the section argument to onItemClick. The field works as a section, so its name and the comments describing it are wrong. I am renaming it to section everywhere instead of adding a second field or an accessor alongside it. Two fields would duplicate the same state, and the parcel layout relies on one leading int.

In the article row item, writeToParcel and readFromParcel must both use section in the same position, or the parcel order breaks. The class comment that describes the layout needs the new name too. The base class, the fragment's assignment and the adapter's listener call change with it, and the adapter and base-class comments are reworded. Other uses of qnaStatus elsewhere in the project still need a look. A test should write a row item to a parcel, read it back and confirm that section, articleNo and the strings survive in order.